The profile setup fragment is hard to read. Several locals have cryptic or misleading names: a single-letter dialog variable, a boolean called `b`, a response string named after a scoreboard in an account-deletion call, and a screen-name string with an `m` prefix like a field. The Done button's enable check also hardcodes the number 15 and relies on a comment to say it matches the screen-name length limit, so the two can drift apart. Please clean this up so names say what they hold and the limit has one source, without changing what the screen does.

The fragment works, but reading it is harder than it needs to be. `onCreateView` inflates `fragment_setup_profile` into a local, leaves blank lines, and returns that local, so the variable does nothing. `onOptionsItemSelected` stores its result in a boolean named `b`. `showDeleteAccountDialog` builds a `CustomDialogView` in a variable named `d` and then uses it for the title, message, button labels, cancel behaviour, the positive-button listener and `show()`. None of these is a bug, but each makes the next reader stop and decode.

Two names are actively misleading. In `performDeleteAccountTask` the Volley `onResponse` callback calls its string `scoreBoardResponseString`, though this request deletes an account. That was probably carried over from another screen, and it suggests the wrong endpoint to anyone reading it. In the IME-action listener the text from the `TextView` is stored in `mCodeString`. The `m` prefix is the member-field convention, so it looks like fragment state rather than a local, and "code" says nothing about what the value is. It is the screen name the user just typed.

The more substantive issue is in `afterTextChanged`. The Done button is enabled when `s.length()<=15 && s.length()!=0`, and a comment explains that 15 matches `SCREEN_NAME_MAX_LENGTH`. The IME handler just above already compares against `SCREEN_NAME_MAX_LENGTH`, so the constant exists and is in scope. Keeping a literal with a comment that promises they agree is the kind of thing that silently breaks when the limit changes. I'll use the constant in the condition and rewrite the comment to describe the rule in terms of the constant, not a number. I considered dropping the comment, but the "1 to max, disabled when empty or longer" rule is worth keeping in words.

For the renames I'm choosing names that describe content or role: `handled` for the options-menu result, `deleteAccountDialog` for the dialog, `responseString` for the Volley response, and `screenName` for the typed text. `onCreateView` just returns the inflation directly. I'm not restructuring anything else. The switch in `onOptionsItemSelected` keeps its shape, the dialog setup keeps its order, and the `System.out.println` and `LogUtils.LOGD` calls stay as they are, just pointing at the renamed variables. This is a readability pass, and mixing in behaviour changes would make it harder to review.

There is one edge to check before trusting that nothing changes. The enable check matches the old one only if `SCREEN_NAME_MAX_LENGTH` really equals 15. The old comment claims it does, but I still need to look at the constant's declaration. If it differs, Done's enabled range moves to whatever the constant says. If the field uses a `maxLength` attribute in the layout, that probably needs to agree too. The renames are all local to their methods or anonymous classes. `deleteAccountDialog` is still `final`, so the inner `onClick` can still capture it, and `screenName` doesn't clash with the `mScreenName` field the IME handler uses for the window token.

A test for this should pin the Done button's state at the boundaries rather than the names. Empty text leaves Done disabled, one character enables it, exactly `SCREEN_NAME_MAX_LENGTH` characters keeps it enabled, and one more disables it. Writing the test against the constant means it keeps guarding the rule if the limit changes. Beyond that, selecting the delete menu item should still show the confirmation dialog, and confirming should still start the delete request and dismiss the dialog.